CommentDTO sits inside the comment feature's model package, yet livestream, messenger and shared adapters all depend on it. It should move into the common xproject model package with the other shared DTOs, so features stop reaching into the comment module's internals.

This file builds on the livestream detail code and imports CommentDTO from com.bradenex.gbusiness.xproject.comment.model. Many other places import it from there too: the comment adapters and DiffUtil callback, the comment interactors and presenters, the livestream parser and adapters, and view holders. That makes the comment package a dependency hub. Shared DTOs such as OrderDTO, ChannelDetailsDTO and NewPageDTO already live in com.bradenex.gbusiness.xproject.model, so CommentDTO belongs there as well. I am moving only CommentDTO. CommentDetailDTO and EventChannel are used only within the comment flow and stay in comment.model.

Here the only edit is the import line. Usage stays the same because the class name and its members do not change. Every other importer must switch in the same change, or the build breaks. I also need to check for fully qualified references, reflection, and serialization or ProGuard rules that name the old package. Those probably exist for Gson or Parcelable keep rules and still need a look. The test is a clean build plus the existing comment and livestream screens binding and diffing comments as before.